The category screen gets stuck in several ways. After scrolling the second-level list back to its top, the previous category sometimes never loads again, especially after a failed or empty response. When there are no first-level categories, the loading dialog stays on screen over the empty page. A reload right after scrolling up can handle its response as if it were a partial load. Pulling to refresh before the first-level list is set up can crash. After a failed load-more request, the list footer keeps waiting. All of these should recover cleanly so the screen stays usable.

In the second-level list's scroll listener, when the user scrolls up and the first visible item becomes 1, the code compares it to lastFirstVisiblePosition to avoid firing the same request twice. Today it stores the new position before checking whether a request is possible at all. If previousPos is 0, oneLevelData is empty, or the previous category's code is null, nothing is requested but the latch is still set. The comment says the latch is reset to 0 after each prepend response, and none will come, so the listener stays dead. I want to set lastFirstVisiblePosition only in the branch that sets loadMode to 1 and actually requests the previous category.

The same reset depends on a successful, non-empty response. When onClassifyTwoSuccess gets empty data and an adapter exists, it only calls loadMoreEnd, and onClassifyTwoFailed resets nothing. Either outcome leaves the latch set. I will reset lastFirstVisiblePosition to 0 in both paths, so reaching item 1 again can retry. The empty branch with no adapter stays as it is. The comment there says nothing changes before an adapter exists.

In onClassifyTwoFailed, when loadMode is LOAD_MODE_REFRESH, the adapter's load-more footer is probably still waiting, because only the empty-data path ends it. I will call loadMoreFail in that case, guarded by a null check on twoLevelAdapter. The error page is still shown only when hasTwoLevelData is false, and loaded items stay visible. I am only touching the comment wording there.

There are three smaller fixes. reloadData keeps whatever loadMode was left from the last request, for example 1 after a prepend, so the second-level response after a reload could be merged instead of treated as a fresh load. Setting loadMode to LOAD_MODE_INIT before showLoadingDialog fixes that. I reset it there rather than in the response handlers because reloadData is the entry point that starts the whole chain. When onClassifyOneSuccess gets no categories, it shows the empty view but never dismisses the dialog opened by reloadData, so I will call dismissLoading there. onOneLevelRefresh calls oneLevelAdapter.getPreviousPosition() without a null check. I will fall back to -1, and the existing previousPos >= 0 check then skips the refresh.

Tests should cover these cases. Scrolling to item 1 when previousPos is 0 must not block a later request once a previous category exists. After a failed or empty prepend, scrolling away and back to item 1 must fire another request. A failure in refresh mode must call loadMoreFail. A reload after a prepend must process its response in init mode. An empty first-level list must dismiss the dialog. Pull-to-refresh with no adapter must not throw.